Several source files in the expression realization and function code, including the `Call` function, are indented with two spaces per level and four for continuation lines. This makes them inconsistent with the indentation the rest of the project is wanted to follow. Mixed styles make diffs noisy and the code harder to read side by side. These files should be reformatted to four-space block indentation with eight-space continuation lines. Behaviour must not change at all: every class, signature, message and evaluation path should stay exactly as it is today.

`Call` is a realizable function that takes a `function` argument plus any number of further arguments. In `realize` it fails with a wrong-number problem when no types are given. If the first given type is a `ScopedLambdaType`, it realizes the lambda body against the remaining argument types and calls it. Otherwise it asks for the argument as constant text naming a function, and raises a type mismatch if it is not one. In the named case it builds a struct scope with members `arg1`, `arg2` and so on, realizes a synthetic `FunctionCall` to that name over those members, and evaluates it with a tuple of the call's arguments after the first. That logic is fine. The only thing I want to change is its layout.

The file uses two spaces per block level and four for wrapped lines. `ExpressionRealizer`, `LanguageFunctions` and `ListToTuple` do the same, and probably other files in these packages do too. I want four spaces per block level and eight for continuation lines, so these files read the same as the rest of the code base. That also means later edits in them don't have to fight a different convention.

I could reformat only the lines I happen to touch in future work. That leaves files half in one style and half in another, which is worse than either. I could also rework the method while I'm in there, for example by pulling the named-function branch into a helper. But mixing a logic change with a whitespace change makes the result hard to review and hard to bisect. So this is a purely mechanical reindent across the affected files, with no token changed. Every statement, the comment about calling the named function with struct members, the `"arg" + (i + 1)` naming, and the mismatch message text all stay byte-for-byte the same apart from leading whitespace.

There are a few things to watch. Javadoc blocks, such as those in `ExpressionRealizer` and `LanguageFunctions`, have to keep their leading-asterisk alignment after the shift. Wrapped argument lists and chained calls move from four to eight spaces of continuation. Deeply nested lines get longer, such as the lambda passed to `TelberoFunction.create` inside the `ProblemException.catching` block. If the project enforces a maximum line length, some of them may now exceed it. I need to check that before deciding whether any line needs rewrapping, and any rewrap must also be whitespace-only. Blank lines between members should stay where they are. I should also make sure no tabs creep in.

Beyond the files already identified, I should find every other source file in these packages still on the two-space style and convert it in the same pass, so the inconsistency doesn't persist somewhere else. If there is a formatter or checkstyle configuration, it is worth checking whether it already encodes four-space indentation. If it does, running it is the most reliable way to get the files right. If it doesn't, it probably should be updated so the style is enforced from now on.

No new behaviour means no new unit test is needed. The existing tests for `Call`, the language functions such as `map` and `map_struct`, `ListToTuple` and expression realization should all pass unchanged. The property to pin down is that compilation and every existing test are unaffected. A whitespace-insensitive comparison of each file before and after the reformat should show no difference at all. If a style check runs in the build, it should pass on these files afterwards.